TipDataModel still imports the old LogUtils logging helper and a bare top-level drag.DragItem. The rest of the app is moving to its own package structure, with logging going through the project's debug logger and the drag-tag view classes placed under the app's views package. This class needs to follow suit so it keeps compiling once those old locations stop existing. The channel-building behaviour must stay the same.

TipDataModel turns news beans into ChannelItem entries for the "我的频道" and "频道推荐" lists. For each bean it sets isFixed to "1" when is_fixed equals "2" and "0" otherwise, and logs a debug line for the fixed ones through LogUtils.d. It also refers to DragItem from a bare top-level package, drag. Other files in this same effort replace LogUtils with DebugLog and move bare packages such as event and store under au.com.valtevio.today. That makes these two references here stale. The fix is to point the imports at au.com.valtevio.today.utils.DebugLog and au.com.valtevio.today.views.easytagdragview.DragItem, and change the two d(TAG, ...) calls to match.

I don't want a compatibility shim under the old names. The sibling files move straight to the new names, so a shim would leave two parallel paths to maintain. The logic stays exactly the same: the same is_fixed comparison, the same type "9", the same tipId and orderId assignment. Two things still need a check before I rely on them. I need to confirm that DebugLog offers d(String, String) and that the relocated DragItem keeps the API this class uses. A compile of the module is the real test here. A light unit check could pin down that a bean with is_fixed "2" still yields isFixed "1" and any other value yields "0".